The end-to-end tests stop once the game reaches the location screen. Nothing checks the first case past that point. That leaves out the case file's Case and Suspects pages, the third location and its coffee cup, and the whole interrogation: opening the room with the suspect, listing topics, hearing statements, and pressing one. Presenting wrong and right evidence is also untested, as is leaving the room for another location. I want the ordered suite to walk through this flow and check the game's state at each step, so that regressions in the interrogation logic get caught.

The suite is a chain of ordered tests, named job0100 and onwards. Each one drives the running game by tapping screen coordinates and then reads internal fields by reflection through `field`. It waits on the screen state with `state()` and `waitForState`, and `tapThroughLoading` gets past the loading screens. Each test picks up where the one before it stopped, so new tests go after the last location-screen test and keep that order. The flow I need to cover runs from the case file, to a location visit, into the interrogation room with its topics and statements, through presenting evidence, and back out to the map.

Most of the new checks wait on the speech panel and the press panel. A fixed sleep would make them flaky, so I will add small polling helpers. One waits for the text id in `currentTileId` to land in a given range while `state()` is 0. Another waits for `hasVisibleSprite` before it taps the speech panel away. A third waits for `canAct` before it taps one of the choices. The suspect's replies for "stands by it" and "refused" may vary within a band of ids (10757 to 10761, and 10752 to 10756). So the text check takes a low and a high bound and does not pin one id. Each loop has a deadline, and the text and choice waits then assert, so a stuck game fails the test cleanly instead of hanging the run.

Map rows should not be hard-coded. The map card lists the locations on page 1 of `imageIds`, one row every 25 pixels from y 151. I will look up the row for a given location name id (8198 or 8201) and compute the y from it. That way the test does not depend on the order in which locations unlock. Presenting evidence also needs a helper. It opens the Present choice and waits for state 3. It then steps the focus forward until `itemIndex[focusIndex]` equals the wanted record, bounded by `matchCount`, and asserts that it arrived before it taps to present. The bound keeps the loop from spinning forever when the record is missing from the list.

Here is what the tests should pin down. On the case file, the Case page (`bonusX` 0) shows three facts. The Suspects page shows one suspect, record 67, with three lines. At the third location, `currentPlayer` is 6, and the attribute table marks the coffee cup (a value of 4 at record 20). Entering the room gives `currentPlayer` 15 with two topics. Hearing the first statement returns to state 5 with `mode` 0. Asking while pressing bumps `levelData3[15]` by one.

Wrong evidence (record 20) must raise the try counter `levelData3[12]` and leave the right counter `levelData3[11]` alone. It must also leave the topic bit at `attrTable[67*12+7]` at 0. Right evidence (record 4) must raise both counters, set that bit to 2, and mark the topic list with the done flags (2576 in `layerTilesB[3][0]`).

Finally, leaving the room through the map to location 8201 must land on `currentPlayer` 9. The tap coordinates match the layout the earlier tests already use. A few values are specific to this case's data: record 67, the text ids, the counter slots and the tile value 2576. These are probably worth checking against the game's tables once before I rely on them.